Code in SplashScreenKt, and many other classes, gets the Kotlin unit value through the unclear alias `xtb`, written as `xtb.a` in some places and `xtb.INSTANCE` in others. Every use should refer to `Unit.INSTANCE` directly, so readers see what the value is and the codebase uses one spelling.

In SplashScreenKt the unit value shows up twice. The first is as the key passed to `rta.b` with the pointer input handler. The second is as the first argument to `uv4.c`, together with `function1` and the composer. Both places read `xtb.a`. Elsewhere the same value is written `xtb.INSTANCE`. The name says nothing, and the local variables are already typed `Unit`, so `xtb` is probably just a holder for the Kotlin unit singleton. I will swap each use for `Unit.INSTANCE`. I am not adding a named constant, because a second alias would add indirection again.

Semantics should not change as long as `xtb.a` really is the same object as `Unit.INSTANCE`. That is worth checking. `rta.b` takes it as an input key, and a different instance could change recomposition or restart behaviour. Every file that uses `Unit` needs `import kotlin.Unit`, which some files will have to gain. Other `xtb` references also need a look before anyone removes `xtb`. The check here is a compile, then confirming the splash screen's pointer handling still behaves.